The user-center tests read the login QR code off the screen to check what a phone would scan. Some of the generated codes have only a one-module quiet margin, and the plain ZXing reader sometimes fails to find them. When that happens the tests fail even though the screen is correct. Scanning should decode every code the app renders, so the tests stop failing for reasons unrelated to the app.

Right now `scanQr` takes the bitmap out of the `iv_qr_code` ImageView and wraps its pixels in an `RGBLuminanceSource`. It then calls `QRCodeReader().decode(BinaryBitmap(HybridBinarizer(source)))` with no hints. That default path has to find the finder patterns in the image first. When the code has only a one-module margin, finder detection probably fails on some payloads and the reader throws. So the test is failing on the tool, not on the app. The bitmap we hand over is a generated code with nothing else in the image, so it is a pure barcode.

ZXing lets us tell the reader exactly that. If I pass `DecodeHintType.PURE_BARCODE` set to true in the hints map, the reader takes the pure-barcode path, which does not depend on the quiet zone the way finder detection does. I could widen the margin or scale the image up before decoding, but that would test a code that is different from the one the app shows. The hint leaves the pixels as they are. I need to add the `DecodeHintType` import and note on the KDoc why the hint is there. The existing assertions on the decoded text stay as they are. They should now pass for every code the app renders.